The detail screen should still load a page when it is opened with an empty Intent, instead of leaving its WebView with no URL. The network-change receiver should also report connectivity broadcasts again after it is started a second time. Both gaps surface as silent failures.

The existing DeailTest covers the detail activity only when it is launched with the extras it expects. It checks that the close button finishes the activity. Nothing covers a launch with a bare Intent, so I add an assertion that the detail_info WebView has a non-null last-loaded URL in that case. That pins down a fallback load rather than a blank view. I am not fixing an exact URL in the test, because the fallback target is a product choice. I only require that something loads. The activity code probably needs a default when the extra is missing, and I still need to look at that.

For the receiver test, the current assertion stops at one heard broadcast. I want to confirm that calling startUsingNetworkFeature again brings listening back, so a second CONNECTIVITY_ACTION broadcast raises the count to 2. Then I call receiver.destroy() so the registration does not leak into other tests. The receiver probably needs its start path to register idempotently.